In the app, if the stores map tab is open, then switching to the help tab and back to the stores tab breaks. The map's view does not come back properly, and the list button goes missing. The map must survive repeated tab switches and keep its list button every time.

StoresMapFragment keeps its _tabHost across view rebuilds so that the embedded map activity is not recreated. In onCreateView it removes the kept _tabHost from its current parent before returning it, because a view can have only one parent. The code assumes a parent is always there. Once the _tabHost has served as the fragment's view, though, the fragment manager has probably already taken it out of the container when the tab is left. In that case getParent() returns null and the cast-and-removeView call fails. I will make the detach conditional: remove the view only when it has a parent, and return the kept _tabHost in either case. That keeps the existing reuse design. The alternative, rebuilding the TabHost each time, would recreate the map activity, and that is exactly what the caching exists to avoid.

The test should leave the map on screen and switch between "help" and "stores" more than once. After each return it should idle the main looper and assert that button_flip_to_list exists. Running more than one cycle matters, because a fix could work on the first return and still fail on a later one.